On the album screen, the "failed to get permission" message appears at the wrong time. Tapping refresh and denying storage access shows nothing, while granting access before the pages are ready wrongly claims permission failed. Denial should always show the message, and a granted refresh should stay quiet. The permission and user-id calls should also use readable names that match the helper APIs.

In `onPermissionResult`, the else branch holding `ToastHelper2.show(getString(R.string.failed_get_permission))` belongs to the `albumAdapter != null` check, not to the outer condition. So a denied request falls through silently, and a granted one with a null adapter shows a misleading failure. I'll move the else out one level so it pairs with the outer check. A granted result with no adapter then simply does nothing, which seems right because nothing is ready to reload yet. A granted result with an adapter still calls `loadFragmentData(currentPage)` for every cached fragment. A test should pin down all three outcomes: denied shows the toast, granted with a null adapter shows no toast, and granted with an adapter loads the current page.

While here, the refresh call chains `PermissionUtils.y(...).n(...).A()`, and those names are unclear. I'll switch to `permission`, `callback` and `request`, which still need checking against the helper. I'm also renaming `getUserId` to `getUserID`, so `AlbumFragment` must call the new name. Any other callers probably need a look too.